The repositories in the data layer take their request lock and read developer-store flags in several inconsistent ways. ConfigRepository, for example, passes the dispatcher into a top-level withLock with named arguments and reads flags through KmpDataStore.loadValue(store, key). We want one uniform calling style across repositories so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now fetchConfigViewData locks with the top-level withLock form, passing context = api.backgroundDispatcher and onFail = null, and then switches to Dispatchers.IO for the request. Later, the colmforEnabled and showCareButton flags read forceEnableCare and forcePurchasableCare through KmpDataStore.loadValue(devDataStore, key). Other repositories are moving to a receiver-style call, such as api.backgroundDispatcher.withLock(null) or api.requestLock.withLock(null), and to plain withContext. So I'm making ConfigRepository match: the lock becomes an extension call on the dispatcher with null as the fallback, and the dev-store reads become devDataStore.loadValue(key). I'm not keeping the named-argument top-level form, because the shared pattern is what we want the codebase to settle on.

The logic must stay the same. Care is enabled when the server enables it or forceEnableCare is set. Purchasable needs the server's purchasable flag or forcePurchasableCare, and it also requires enabled, so enabled=false with purchasable=true still stores false unless forcing applies. I still need to confirm that the extension withLock and loadValue exist with matching semantics: null on failure and the same default values. A test should pin the four flag combinations and the null result when the lock block fails.